The anonymous ResponseMethod callbacks for login and logout in AliDeLanSDK name their first success parameter "styleSpan". The name is misleading and does not describe the value, which is an error or status code. Readers of the SDK should see a name that says what the value means.

In AliDeLanSDK, the login and logout paths each pass an anonymous ResponseMethod<ResponseObject> to aliSend. Each overrides success(int styleSpan, ResponseObject retObject). Neither body reads the int. Login parses retObject.retData into userId and calls response.success(0, null). Logout only calls response.success(0, null). The name styleSpan has no clear meaning here. The callback calls response.success with 0 as its first argument on success, so the parameter is probably a status or error code, and errCode fits that. This goes with a similar cleanup of stray parameter names elsewhere, such as the Context parameters in PushManager.

This is a local rename of a parameter inside overriding methods. The signature's types are unchanged, so @Override still matches and no callers are affected. No behaviour changes, so no new test is needed. A build that compiles and the existing login and logout flows passing is enough. Other ResponseMethod implementations probably use odd names too and should get a look.